In UserListActivity, the private helper that sets up pull-to-refresh is called onBackClick, so the name suggests it handles the back button. The same misleading name shows up in several other activities. Each helper should be named for what it actually does, so readers aren't misled when tracing setup code.

Right now onCreate in UserListActivity finds loadMoreContainer and ptrFrame, then calls a private method named onBackClick, then initLoadMore. The body of onBackClick builds a MaterialHeader and sets its color scheme from the google_colors array, which is pull-to-refresh setup. It has nothing to do with the back button. The name probably came from copying across activities. Many sibling activities have their own onBackClick that does something different each time: wiring the top bar, configuring refresh, or registering an event subscriber.

A single shared name would hide those differences, so I'm naming each helper after its job. Here that's initRefresh, which matches VipCashBackActivity's refresh setup and pairs naturally with initLoadMore. The method is private, so only the call site in onCreate changes, and the call order stays the same. Behavior is unchanged, so no new test is needed. A quick run of pull-to-refresh on this screen is enough to confirm it still works.